Running to the next SQL statement creates a temporary method-entry breakpoint on CobolBase._debug_SQL_break that appears in the user's Breakpoints view like any other breakpoint. It should stay internal to this command, invisible to the user and out of the workspace breakpoint list, while still stopping at SQL.

The handler calls JDIDebugModel.createMethodEntryBreakpoint on the workspace root for "com.welbenex.ecs.exec.CobolBase", method "_debug_SQL_break", signature "()V", hit count 0, with the register argument set to true. That registers the breakpoint with the breakpoint manager, so it shows in the Breakpoints view and goes to every breakpoint listener. setPersisted(false) only keeps it from being saved across restarts; it does not hide it. The real cause is the register flag, so I'll pass false and keep the same arguments, attributes and setPersisted(false) call.

An unregistered breakpoint is not installed in debug targets by the manager, so I still need to check that this handler adds it to the running Java debug target itself. If it doesn't, the run-to-SQL action would stop suspending anywhere. Any cleanup that removes the breakpoint through the breakpoint manager also needs a look, since the manager will no longer know about it. A test should confirm two things after the command runs: the breakpoint manager does not contain this breakpoint, and execution still suspends on entry to _debug_SQL_break.